The crew member preview view picks its three profile slots (left, middle, right) by passing raw numbers 0, 1 and 2 into the view model's lookup methods. Nothing at the call site says which number means which slot, so the view and the view model can silently drift apart if either side changes how positions are numbered. The view should refer to the slots by names that the view model owns, so each call reads as left, middle or right. Readers should not have to work out the meaning, and behaviour must stay exactly as it is now.

Right now the bind method resets the view first. It then loads the start profile photo and its accept check using position 0. It sets the visibility of the middle and end containers from positions 1 and 2. Only when a container ends up visible does it load that slot's image and accept-check visibility, again with 1 or 2. The logic is fine. What bothers me is that the integers mean left, middle and right, and that meaning lives only in whoever wrote it. The view model takes the index and decides what it maps to, so the numbering is its concern, not the view's.

I plan to add named constants on TripCrewMemberPreviewViewModel for the left, middle and right positions. The view will call getProfileImageUrlForPosition, getVisibilityOfProfileAcceptInviteStatusAtPosition and getVisibilityOfProfileAtPosition with those names. I could put private constants in the view instead, but then the view model's own code would still use bare numbers, and the two sides would hold the mapping separately. One source on the view model keeps them in step. The values have to be 0, 1 and 2 so that nothing changes. The view model's internal uses of those indices should probably switch to the constants too, and I still need to check where it reads them.

I leave the rest alone. The reset-first step and the order that depends on reading back the container visibility just set still work. The middle and end images still load only when their slot is visible. The overflow counter inside the end branch also stays as it is. This is a rename of arguments, not a change in flow. The one risk is a typo that swaps MIDDLE and RIGHT. That would compile and quietly show the wrong person or check in a slot, so I will go over each call against its local variable name: profileImageUrl1 with middle, visibilityAcceptedCheckEnd with right, and so on.

The same cleanup belongs elsewhere. GetTripDetailJob has a bare 3 as the trip item threshold. It should use AnalyticsUtil.NUM_TRIP_ITEMS_NEEDED_BEFORE_TRACKED, with the value kept the same so the tracking check still fires at three or more items.

For tests, a view model test should pin the constants to the indices the lookups expect. For example, with a crew of two, getVisibilityOfProfileAtPosition(RIGHT_PROFILE_POSITION) is hidden and MIDDLE is visible, and the image URL for LEFT is the first member's. If a view test exists, it should confirm that binding a one-member model hides both the middle and end containers after a three-member model was bound before.